Across the activity helper classes, every access to an activity's view binding is wrapped in an explicit cast to that screen's generated binding class, for example `((ActivityPictureCropBinding) activity.mDataBinding).mRotateView`. This makes the crop, split, filter, video and baby-edit code noisy and hard to read, and it needs a binding import in each file. The binding fields should be usable directly with their proper type. Behaviour stays unchanged: cropping, rotating, scaling and the other screens must work exactly as they do today.

In the crop-bitmap callback, `doBackground` reads the rotate view four times: once for `getImageNewRect()` and again for the scale and rotation it applies to the canvas. Each read casts `pictureCropActivity.mDataBinding` to `ActivityPictureCropBinding`. The same cast pattern appears in `ActivityTaskRunnable`, `CropSaveCallback`, `FilterApplyCallback`, `PictureSplitLoadCallback`, `TimePickCallback` and `VideoDrawTask`. It probably comes from `mDataBinding` being declared with a generic or base type in the shared base activity, so callers outside the activity cannot see the concrete binding without a cast.

I plan to make each activity's `mDataBinding` carry its concrete binding type, probably through the base class's type parameter. The callbacks can then use `pictureCropActivity.mDataBinding.mRotateView` directly and drop the binding imports. The other way would be a small accessor per activity that returns the typed binding. That adds a method to every activity and still leaves the awkward field, so I prefer the typed field. The activities and the base class outside this file still need a look to confirm that the declared types really line up. Otherwise these call sites will fail to compile instead of failing at runtime.

Nearby, some `accept` methods cast their argument to a `String` or `Boolean` local that is never used. For example, `CropSaveCallback`'s doc comment says doBackground "must emit a String for accept's cast". Removing those dead casts fits the same cleanup and relaxes that constraint, so I will update the comment too. Behaviour should not change. A test for this file should crop a rotated and scaled image and check that the output is unchanged. That pins down that the scale and rotation still pivot on the centre of `imageNewRect`.